The factory for CheckoutEventBusImpl refers to its Dagger annotations and its coroutine scope type through short names like s_2, t_2 and L_2, which are unclear. The same short names appear across the other injection factories. Because of this, the class is hard to read and hard to match against the real Dagger and kotlinx.coroutines APIs. The factory should name the Dagger qualifier and scope metadata annotations and the CoroutineScope type by their real names, and it should build the bus exactly as it does now.

Today CheckoutEventBusImpl_Factory imports dagger.internal.s_2 and t_2 and kotlinx.coroutines.L_2. It annotates itself with s_2 carrying the ApplicationScope qualifier string, plus t_2. It types its provider, constructor, create and newInstance parameters as L_2. It already imports DaggerGenerated and Factory by their real names, so the file is only half readable. Judging by the qualifier string and how the scope is passed into CheckoutEventBusImpl, s_2 is probably QualifierMetadata, t_2 is ScopeMetadata, and L_2 is CoroutineScope. I plan to use those real names.

I'll keep the behaviour exactly as it is. get() still calls scopeProvider.get() every time, and the doc comment that says the scope is never cached stays true. I won't add any caching or scoping here, because that would change how objects are created. The same renaming has to go through the sibling factories: the tracker factories, the delivery store use case factory, NoArgFactory, and the Retrofit factory, where y_2 becomes Retrofit and o_2.f becomes Preconditions.checkNotNullFromProvides. I still need to check that the CheckoutEventBusImpl constructor really takes a CoroutineScope. A test should check that newInstance passes along the scope it is given. It should also check that each get() calls the provider again rather than reusing an earlier instance.